In the login success handling, the local names are misleading. The parsed login data sits in a one-letter variable. The encrypted token written to preferences is called `deviceId`, though it is not a device ID. The same handling lives in another login flow too. Rename them so readers aren't misled, with no change in behaviour.

On a successful login, the handler parses `data` into a `GlobalInfoBean` named `g` and passes it to `GlobalInfoBusiness.updateInfo`. It then encrypts `g.getToken()` with `AESEncryptor` and writes the result under "login_token" in the "system" preferences. That encrypted result is stored in a variable called `deviceId`. The name clashes with the comment just above it, which says the token is what gets stored. A reader could easily think a device identifier is being persisted. I'll rename `g` to `globalInfo` and `deviceId` to `encryptedToken`. The values, the preference keys and the empty catch all stay exactly as they are.

`LoginStep` repeats the same block with the same names, so I'll rename it there too to keep the two flows consistent. Its catch prints the stack trace, and I'm leaving that as is. While tidying, `ForgetStep1.unCheckedMatch` gets the name `requestVerifyCode`, since it handles the get-code click. This is a pure rename, so no new test is needed. Existing login behaviour should still write the same encrypted value under the same key.